In the portfolio table, a position whose contract the server doesn't define shows the whole row object's text in cells like Market Price. It should show those cells empty, because without the contract's details there is nothing meaningful to display.

In BaseTableModel.prepareRenderer I pass the renderer component straight to getColumn(col, row).prepareComponent along with the row from getRowAt. The default renderer has already been given the cell's value, which here is the row itself, and has set that value's text on itself. When a column decides it has nothing to render for a row, as with the price columns of a holding with no contract details, it probably leaves the label untouched. That stale row text then shows through. The fix is to clear the text of any JLabel component before the column prepares it. Columns that render still set their own text, so their output should stay the same, while columns that skip the row leave an empty cell.

Clearing centrally is better than making every column blank its component on each early return, since any missed path brings the bug back. Components that aren't JLabels are left alone. The portfolio test should submit an order for an undefined contract and wait for the holding to appear. It should then assert that the row's Market Price cell reads empty with no tooltip.